In SelfActivity, the private method that builds the card-application link is named ApplyCard, starting with a capital letter like a class name. That breaks Kotlin naming conventions and reads oddly at its call site. It should follow the usual lower-camel-case function style, with no change in behaviour.

SelfActivity declares a private function ApplyCard that generates the card-application link. The xiayibu click listener calls it, and a comment next to the bankid assignment also refers to it by that name. Kotlin convention is lowerCamelCase for functions, so ApplyCard looks like a constructor call at the listener. I'm renaming it to applyCard. I'm not adding a wrapper or keeping the old name as an alias: the function is private, so every caller sits in this class, and a plain rename is enough.

The comment that mentions where bankid is sent needs the same fix, or it will point at a name that no longer exists. The body stays as it is, including the note that it reads fields filled by getMyInfo, which are still empty strings until that request succeeds. No test is needed beyond the class compiling and the button still starting the apply flow.